GeneralButton misbehaves in two ways. Disabling it leaves the root clickable, and enabling it makes the root unclickable: the state is inverted. Setting its width or height through the root-size setters does not resize the title background as intended. Both should behave as their names say.

The method that ends with rl_root.setEnabled(disable) takes a flag meaning "disabled". It then passes that flag straight to setEnabled, so the view's enabled state is the opposite of what the caller asked for. The background switching above it keeps working, so the button looks disabled while still taking clicks. I negate the flag. I should check callers in case any worked around the inversion by passing the opposite value.

setRootWidth and setRootHeight read ll_title_bg's LayoutParams and edit them. They then hand that object to this.setLayoutParams. That applies the title background's params to the GeneralButton itself, which is the wrong view, and the params type may not suit the parent. The fix applies the edited params back to ll_title_bg.

A test should check that disabling leaves rl_root not enabled and enabling leaves it enabled. It should also check that the size setters change ll_title_bg's measured size and leave the outer view's params alone.